The map web search screen's back handler no longer matches the generated binding for that layout. It still casts to a binding implementation class and writes a dirty-flag field that no longer exist under those names. The build fails, or the view model never reaches the binding, so the screen must be reconnected to the current binding class.

In setupBackHandler the code takes the FragmentHomeSearchMapWebBinding, casts it to FragmentHomeSearchMapWebBindingImpl, and assigns the RegionViewModel to its viewModel field. Under a lock on the binding it ORs 4 into dirtyFlags, then calls notifyPropertyChanged(81) and requestRebind. The binding class backing this layout has been renamed to WebViewBinding4, and in that class the dirty field is mDirtyFlags. The cast and the field access therefore no longer resolve. Other fragments are being realigned with their own binding classes in the same way.

I'll keep the sequence as it is: the same viewModel assignment, the same 4L bit set inside synchronized on the binding, the same property id 81 and the same rebind. Only the cast target and the flag field name change. Going through the generic setter with invalidateAll would also rebind, but that changes behaviour, so I'll only swap the binding class and the flag field name. A test should check that after setup the binding holds the view model and that bit 4 is set in its dirty flags.